On the live TV screen, choosing a channel that has a stream, or moving away from one, can upset the rest of the screen: the preview and the lifecycle-driven player handling should survive that switch cleanly instead of misbehaving or crashing. The same issue likely affects other screens with optional blocks.

Right now the preview effect runs only inside `if (selected != null && selected.url != null)`, but nothing marks that block as its own group for the composer. When the condition flips between recompositions, everything after it moves to a different slot position. That includes the lifecycle owner lookup through `composer.k(...lifecycleOwner)` and the `Q.d_2.c` call that sets up `PlayerLifecycleEffect`. Stored effect state can then land in the wrong slot, which probably restarts or breaks the lifecycle handling. Removing the conditional is not an option, because the preview has to depend on the selection. So I will wrap the block in a replaceable group, `composer.T(-1379440013)` before it and `composer.p(false)` after it, so that later calls keep stable positions. I will also take the lifecycle from `context` cast to `LifecycleOwner` rather than reading the composition local. That cast needs a look, to confirm that `context` is always a lifecycle owner here.

Other screens have the same kind of unguarded branches: the guide's channel and empty checks, the PIN prompt in the header, and the sync page's content branch. They need matching open and close pairs. A test should switch the selection between null, an entry with no URL, and an entry with a URL. It should check that nothing crashes, that the preview tracks the selection, and that the lifecycle effect does not get duplicated or lost.